The login button on the other-settings screen keeps showing whatever matched the login state when the screen was first opened. If the user logs in or out and then comes back, it shows "立即登录" or "退出登录" wrongly. It should always match the current login state when the screen is shown.

Right now OtherSettingActivity sets the tv_login text once, during view setup, based on App.get().isLogin(). After that the text never changes. Suppose the activity stays alive while the user logs in elsewhere, or taps tv_login to log out and goes to LoginActivity, then returns. The label still reads from that first check, so it offers the wrong action. The onResume override already re-reads the toggle states from Config.setting for the same kind of reason, so the login label belongs there as well.

I'll move the isLogin check out of the setup code and into onResume, next to the initToggleButton calls, and update that comment to cover both. The click listener stays registered in setup. I should probably check that the click handler decides between logging out and logging in on the live login state, not on the label.

A test should build the activity while logged out and expect "立即登录". Then it should log in, pause and resume, and expect "退出登录". Last, it should tap to log out, pause and resume again, and expect "立即登录" once more.